The launch test (`lance`), which replays a comma-separated list of clicks from the `clics` system property and then saves a screenshot, cannot get through the cooking timer. Pressing a row of a list, such as a cooking time in the timer's list, does nothing, because the row is not clickable on its own. Starting the countdown asks for a service that never runs. The ring sound cannot be prepared on the host because it has no media decoder. I want these paths to be replayable and screenshotted like any other screen, so the timer flow can be walked and checked visually.

Today `lance` finds each named view with `trouve` and calls `performClick` on it. It then idles, and if `Parcours.attend` reports a started activity, it builds that activity. That works for buttons, but a list row has no click listener of its own: the item listener lives on the `AdapterView`, so `performClick` on a row, or on a text view inside one, is a no-op. I add a `presse` helper. If the found view is not clickable, it walks up the parents until one of them sits in an `AdapterView`. It then asks the list for that child's position with `getPositionForView` and calls `performItemClick` with the position and `getItemIdAtPosition`. A clickable view, or one not inside a list, falls back to `performClick` as before. I check `isClickable` on the original view, not on each ancestor, so a clickable button inside a row keeps its own click.

Under Robolectric, `startService` is only recorded. After each click and idle, I drain `getNextStartedService` on the activity's shadow. For each intent I build the service from its component class name and run `create` and `startCommand(0, 1)`, as the system would. I drain the queue completely so that several requests from one click are all served. This happens before `Parcours.attend`, because the service's work is probably what leads to the next activity, such as the end-of-timer screen. A service that is not one of ours would make `Class.forName` fail, which is acceptable for this harness.

The ring sound needs a duration, or `ShadowMediaPlayer` fails at prepare. I set a media info provider that returns 1000 ms with no preparation delay, matching what `MinuteurTest` does. A run of `clics` that picks a row in the timer list, presses start, and lets the countdown end should reach TimeOut and take its screenshot without errors.